The station search presenter is written against calls whose names say nothing: a logger reached through `a_2.a.u(TAG)`, a disposable from `c_2.a()`, and stream steps named `n`, `m`, `B` and `f`. It also uses names that no longer match the use case, the result type and the view contract, so it does not line up with the rest of the project. I want the presenter to use the real logging, RxJava and domain names, with search behaviour unchanged. Then it can be read and maintained alongside the surrounding code.

Right now, `searchStations` disposes the previous subscription before it checks whether the query is blank. A null or blank query therefore cancels an in-flight search but starts no new one. For a real query, it calls `getStationsByQuery2`. It shows the refresh indicator on subscribe, hides it when the stream finishes, and branches on the result. A success or empty result turns `result.data` into a list, with null treated as empty. That list is sorted by search tag and shown. A failure with an error object shows the train code, shows loading and logs. A failure with no error object changes nothing. A stream error is only logged. I want to keep all of that exactly.

The cause of the trouble is naming, not logic. The operators `n`, `m`, `B` and the disposal call `f` are unclear on their own. I have to read them from their position in the chain and from how the fragment builds its own chains: `n` sets refreshing to true, `m` sets it to false, `B` takes a success and an error lambda, and `f` cancels. Read that way, they are `doOnSubscribe`, `doFinally`, `subscribe` and `dispose`. `c_2.a()` is an initial no-op disposable, so it becomes `Disposables.empty()`. The logger becomes Timber with a tag. The informational calls become `d`, the call that already logged with a throwable stays `e`, and the stream-error call `r` also becomes `e`.

The domain side needs matching names. The use case method becomes `getStationsByQuery`. On the result, `isEmpty`/`data` becomes `isNullValue`/`orNull`, and `error.code` becomes `failure.getErrorCode()`. I still need to check the result type so I can confirm that `isNullValue` really means "successful, but no payload". Otherwise the empty-list branch would quietly widen or narrow. The clear-buttons helper now calls `setFavorite` on the view, which is probably the name the view contract declares today. I should check that the view interface and its generated view state agree, because Moxy queues every view call as a command. I could leave the odd names in place and just wrap them, but that keeps two vocabularies alive. Renaming at the call sites is simpler and matches how the fragment is being brought over to `CompositeDisposable`, `RxTextView` and the standard operators.

There are edge cases to keep. Disposal must stay ahead of the blank check, so clearing a field still cancels a pending search. `doFinally` has to cover both completion and disposal, so that cancelling a search never leaves the refresh spinner stuck on. That is the reason to use `doFinally` rather than a terminate-only hook. A null failure object must still leave the screen untouched. The `%s (%d)` format in `onSwitchStations` has to keep working under Timber, which formats its arguments the same way.

Beyond this presenter, the fragment's input bindings, the adapter's constructor parameter and the toolbar helper are all moving to their proper names. Any other caller of the old use case method or result accessors will need the same update before the project compiles.

A test should pin down a few things. A blank or null query disposes the previous subscription without subscribing again. Refreshing toggles true and then false, including when the search is disposed partway through. A success, or a null-value result with no data, shows an empty list sorted for the current tag. A failure with an error object calls `showTrain` with its code and then `showLoading`. A failure without one makes no view calls. A stream error reaches the view only through `setRefreshing(false)`.